Several UI test classes each carry their own private copies of the same steps: reaching the login screen, typing credentials and tapping log in, logging a user in through to the main screen, and opening Settings. The copies have drifted apart. The tests should share one version of these steps so they stay consistent and new tests can reuse them.

In ForgotPasswordTest, a private static logIn(act, password) hard-codes "E1003", types the password, clicks bt_login_login and returns at once. LoginTest has its own logIn(login, id, password), which also records the latest dialog and then waits until the screen finishes or a dialog other than a ProgressDialog appears. AccountSettingsTest goes through login and Settings inline. I am moving loginScreen, logIn, logInAs, openSettings and waitForMessage into AppTest, so each class can drop its private copy.

For this file, that means deleting the private logIn and calling the inherited logIn(loginAct, "E1003", ...). The shared version waits after the tap and the old one did not, so I need to confirm two calls still behave. The wrong-password call runs inside expect with cannot_login_fix, and the wait should end when that message dialog shows. The new-password call is followed by waitFor(loginAct::isFinishing), which should simply pass at once. The test still has to confirm that the old password is refused, that the new one opens MainActivity, and that it does not hang.